The star discount detail use case is hard to read and relies on an unchecked cast. Its status cases are named START and END, which does not say what they mean for the user. Cancelling the timer goes through an opaque two-argument constructor that is force-cast into a coroutine block. The status names should say whether the discount is available, and cancelling should be a plain, typed launch, so that the code is easier to maintain.

Right now getStarDiscountDetail stores countDownWidget and bannerUrls on StarDiscountManager and then switches on response.status. START starts the countdown from the stored widget, falling back to zero seconds. END and null both cancel the timer. To cancel, the code launches CancelTimerAndNotifyCoroutine(2, null) and casts it to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). The constructor arguments mean nothing to a reader, and the cast hides any type mismatch until run time.

I'm renaming the status values to AVAILABLE and UNAVAILABLE, which describe the discount itself rather than the timer. I'll have the cancel coroutine implement suspend (CoroutineScope) -> Unit directly, the same pattern TimerFinishedCoroutine already uses. Then it can be passed to launch as is, with a no-argument constructor. The null branch keeps behaving like UNAVAILABLE. The widget still has to be stored before the switch, and the comments need the new names. Every other user of the Status values and of the old constructor probably needs updating too. A test should check that AVAILABLE starts the countdown from the widget, and that UNAVAILABLE and a null status both cancel the timer and notify.